One of the nested messages in ItemProto cannot be serialized, parsed, compared or hashed by the protobuf lite runtime, because its message info is empty. It should round-trip like any other lite message, so items survive being written out and read back.

Right now the BUILD_MESSAGE_INFO case in this message's dynamicMethod calls newMessageInfo with an empty info string and an object array of four empty strings. The lite runtime builds the message schema from that pair. It resolves each string entry in the array as a Java field name on the class. Blank names and no encoded field layout leave it with nothing usable, so serialization, parsing, equality and hashing fail or do nothing.

I will supply the encoded info string for this message and replace the placeholders with the real field names, in the order the runtime expects: value_, valueCase_, bitField0_ and sequence_. I'm not hand-writing parse or serialize code, because this is the hook the rest of the generated-style code relies on, and several other messages need the same repair.

The names must match the declared fields exactly, including the oneof pair value_ and valueCase_, so I still need to check them against the class. A test should round-trip each oneof case and the sequence_ value, then check that equals and hashCode agree after parsing.